The spot-notification toggle does not stay in sync across pause and resume. After the user turns notifications off, resuming the activity can leave the checkbox, the "Notifica" preference and the app's in-memory enabled state disagreeing. That yields unexpected alerts or a misleading UI. All three should consistently reflect the user's choice.

In the spots test, the "Notifica" preference is already checked as false right after `_enablenotify` is clicked off. Nothing checks what happens on resume, though: the checkbox state and the process-wide `main._notifyenabled` flag are both left unverified. Probably the resume path rebuilds the checkbox from one source and the flag from another, or the click handler writes the preference without updating `_notifyenabled` (or the reverse). Either way they drift apart. I want one place that owns the value. The preference should be the persisted truth, and the flag and checkbox should be derived from it on resume and on every toggle.

The test should also pin the start state. `_notifyenabled` begins false and needs an explicit click to enable notifications before the filter is exercised; the default should not be assumed to be on. Since the handler may do its work asynchronously, I run `App.idle()` after the disabling click before reading the preference. After `pause().resume()` and idle, the checkbox must be unchecked, "Notifica" false, and `_notifyenabled` false.